Several call sites across the codebase carry casts that do nothing, such as casting a null literal to ViewGroup when inflating menu layouts. This is noise that makes the code harder to read and trips lint warnings. The code should drop these redundant casts and behave exactly as before.

In TeddyPopMenu's constructor, both LayoutInflater.inflate calls, for teddy_popmenu_container and for each teddy_popmenu_item, pass (ViewGroup) null as the root. The cast adds nothing. Inflating with a null root leaves the views unattached either way, and the result is still cast to LinearLayout. I am only removing the cast on the argument. The casts on the inflated results stay, because the results are assigned to LinearLayout references such as c; findViewById is a View method and does not need them.

The same cleanup applies elsewhere: TeddyMenuManager's menu item inflate, the (View) cast on checkBox in TouchAreaExpander, and the (String[]) null selection-args argument in ShortcutHelper's query. Each is safe only if no overload makes a bare null ambiguous. I believe that holds for these calls, but it needs a compile to confirm. No behavior changes, so no new test is needed. The existing popup-menu flows should still build and show their items as before.